The selection state on our 5G models is exposed as `isSelected`, and some related flags use the same `is`-prefixed names. Their serialized or generated names no longer match what the screens use. The equipment selection adapter still reads the old name, so the screens need to read and write the renamed properties to keep selection highlighting and the enabled state of the next button working.

This adapter checks `listData[position].isSelected` in two places. The first decides whether to show `tvDeviceSelected` with `deviceSelectedLbl`. That check runs after the button block, so a selected row ends up with its button disabled. The second passes the flag into `FiveGEquipmentSelectionIncludedDevicesAdapter` for the included-devices list. The boolean property on the equipment model is being renamed to `selected`, probably so its name matches the field the data actually carries. Once that happens, both reads here stop compiling. I only swap the name. The ordering and the nested adapter call stay as they are, which keeps the button-disable behaviour that the existing comment depends on.

Other places need the same rename. That includes the equipment and plan fragments, the plan adapter, the IMEI validation fragment, `equipmentAcknowledgement`, and `secondary` on the button. Any remaining `isSelected` uses on these models still need a check. A test should select one item and confirm that only that row shows the selected label and that the right button becomes enabled.